In the cache restore method, the local stream variables are named with terse abbreviations (`ip`, `fi`), which makes the open/read/close flow harder to follow. Give them descriptive names so the method reads clearly, with its behavior left exactly as it is.

Right now `restore()` looks for the cache file under `getTargetDir()` and returns null if it is missing. Otherwise it opens a `FileInputStream` held in `fi`, wraps it in a buffered `ObjectInputStream` held in `ip`, reads one object, and casts it to `Config` and then to `T`. Any exception is printed and leads to null. The `finally` block closes both streams through `HiConfigUtil.close`. The logic is fine; the trouble is that `ip` reads like an IP address and `fi` says little, so a reader has to work out what each one holds.

I'll rename them to `inputStream` and `fis` everywhere they are used, including the two `close` calls, and change nothing else. Both are locals, so no other code is affected. The close order, the nullable declarations and the catch-all handling stay the same. No new test is needed: existing round-trip tests for restore, if there are any, should still pass, including the missing-file case that returns null.